In AdblockDialogListener, the stored field `which` that picks which action the listener runs has the same name as the `which` parameter of `onClick`. This makes the switch easy to misread as switching on the clicked button. The selector should get a name that cannot be confused with the parameter, and behavior should not change.

Right now AdblockDialogListener keeps an int passed to its constructor, as a parameter named `i`, in a public final field `which`. `onClick(DialogInterface dialog, int which)` then switches on `this.which`. Only the `this.` prefix separates the stored selector from the button index Android passes in. Dropping it would quietly change the behavior, and a reader can easily think the cases are button positions. I am renaming the field and the constructor parameter to `kind` and switching on `this.kind`. The `which` parameter keeps its name because it matches the framework's OnClickListener signature. The case bodies stay as they are.

ErrorDialogButtonListener and DialogClickHandler have the same pattern, so I am renaming them the same way for consistency. The field is public, so I still need to check whether anything reads `.which` on these listeners directly. Those reads would need updating. Construction by position is not affected. A test should confirm that each `kind` value still runs its case branch no matter what `which` argument `onClick` receives.